The test for a cancelled press on the programme table spells out its own down/idle/draw/cancel sequence using raw pixel coordinates, while every other case uses the minute-and-row touch helper. That makes the cancel case harder to read and easy to let drift from the helper's geometry. It should be written in the same minute/row terms, with the same behaviour and the same assertion.

The touch helper takes a minute, a row and a hold time. It computes x as minute * 2 and y as row * 60 + 30, dispatches ACTION_DOWN, idles for the hold time, draws a frame, and then dispatches ACTION_UP at down + millis. The last test instead builds its events by hand at (2900, 90), holds for 150 ms, draws, and ends with ACTION_CANCEL. Working back through the helper's formula, 2900 is minute 24 * 60 + 10 and 90 is row 1. So it is the same kind of press, differing only in how it ends. The duplication exists only because the helper hard-codes the up action.

I could add a boolean "cancel" flag, but passing the ending MotionEvent action is clearer at the call site and costs nothing. I'll add an overload that takes the action and make the existing three-argument form delegate to it with ACTION_UP, so none of the current callers change. The event time stays down + millis for both endings. The cancel case then becomes a single call with 24 * 60 + 10, row 1, 150 ms and ACTION_CANCEL. It still asserts that popupText() is null, which pins down that a press taken away by a scroll never shows the popup.